The response and model classes mark their JSON field names with an annotation, `unnamed.JsonName` or `qv2`, that the JSON layer probably doesn't recognise. Keys like "allergiesDiseases" and "sickness", which differ from property names, then come back empty or null. These classes should map their keys reliably.

GetChildDataProfilResponse declares childPeriod, appAllergiesDiseasesList, sicknessList and childSchedule. Each one carries `@JsonName` from an unclear `unnamed` package. Two of them rely entirely on the annotation because the property name isn't the key: "allergiesDiseases" maps to appAllergiesDiseasesList and "sickness" to sicknessList. If the deserializer is Gson, and it probably is, it ignores that annotation. Those two lists then stay at their empty-ArrayList defaults even when the server sends data. I'm switching to Gson's `@SerializedName` with the same key strings rather than renaming the properties, because callers use the current names.

The KDoc promises parity with ChildInfos, so ChildInfos gets the same swap in the same pass. So do Period, AppAllergiesDisease, the other response classes and RequestNewpasswordDto, which use `qv2` or `JsonName`. I also need to update the stale "JsonKey" wording in UpdateFCMToken's comment.

A test should deserialize a payload with "allergiesDiseases" and "sickness" into this class and assert that the lists are filled. It should also check that childSchedule stays null when that key is absent.